The goods-manager view callbacks are named showManagerFlagC, E, F, G and H, and their comments appear to describe different operations than the results they actually carry. Every screen implementing the view inherits these opaque names. I want names that say which goods operation each callback reports.

Right now GoodsManagerView declares five result callbacks with letter suffixes. Their comments mention pinning, fixed-price-to-auction, and renaming games, cards or roles. The implementers suggest otherwise. GoodsManagerActivity_Assign_Game_GameCurrency handles the assigned-goods publish result in showManagerFlagC, and GoodsManagerActivity_Refresh_Game_Account treats showManagerFlagG as an edit result. I am renaming them to showCreateAssignGoodsResult, showCheckReleaseResult, showCreateGoodsResult, showEditGoodsResult and showDeleteGoodsResult, and I am rewriting the comments to match. Keeping the letters and fixing only the comments would leave every call site unreadable. The signatures stay the same.

Because this is an interface, every implementer has to be updated in the same change or the build breaks. That includes this card-package detail list, whose overrides stay empty, and the other activities and fragments. The presenter that calls these methods probably needs the same rename, so I still have to look at it. No behaviour changes, so the main check is a clean compile. A test could at most confirm that each presenter path calls the correctly named callback.